Drawables and colors are loaded through an in-house DrawableLoader helper in many places, including the chat list divider decoration. That wrapper duplicates what AndroidX already offers. Resource loading should go through the standard AndroidX path everywhere, so the helper can eventually be retired without changing behaviour. The constructor must still fail fast when a divider drawable is missing.

ChatListDividerDecoration's constructor loads three drawables through DrawableLoader.getDrawable: the normal divider, the compact-mode one and the cross-type one. Each result goes through Objects.requireNonNull before it is stored, so a missing resource throws at construction and not on first draw. I want to keep that guarantee exactly. ContextCompat.getDrawable takes the same Context and resource id and can also return null, so swapping the call and keeping the null checks preserves the behaviour. The only other edit is the androidx.core.content.ContextCompat import.

This is part of a wider sweep. PullToRefreshRecyclerView, MultiViewTypeAdapter and LogoutBottomSheetLayout get the same replacement, and in the logout layout getColor and getColorStateList also move to ContextCompat. Other callers of DrawableLoader probably still exist and need a search before the helper can go. A test should construct the decoration with a real Activity and confirm that all three drawables resolve. It should also check that a missing resource still throws from the constructor.